GdprDialogResources loads its header drawables and the primary color state list through the project's own ContextDrawables and ContextColors helpers. The goal is to load them through the Android support library's standard compat API instead, so the GDPR dialog uses the same well-tested resource lookup as the rest of the app and no longer depends on custom wrappers.

Right now getPushNotificationsHeader and getAnalyticsHeader call ContextDrawables.getDrawable with the mipmap header ids. getPrimaryColorStateList calls ContextColors.getColorStateList with color_primary, which its comment says resolves as a state list so the color follows checked or disabled states. These helpers are probably thin backports of what android.support.v4.content.ContextCompat already offers. ContextCompat.getDrawable and ContextCompat.getColorStateList take the same arguments, a context and a resource id. So I swap each call and import ContextCompat. The return types stay Drawable and ColorStateList, and callers don't change.

The thing to keep is the state-list behavior. ContextCompat.getColorStateList has to resolve the selector on older API levels the same way ContextColors does, so checked and disabled colors still come through. Mipmap drawables should load the same way. I'll check whether ContextDrawables and ContextColors have other callers before deciding whether to delete them. Any other use needs the same swap. A test should confirm that both headers come back non-null and that the primary state list returns different colors for the checked and disabled states.